When a module's content list shows rows that were already stored (for example after returning from settings), tapping a row does nothing. It should open the item, the same as rows that load fresh. The same problem affects the recommend list. Without this fix, users can see the cached content but cannot open it.

Both ContentListActivity and RecommendFragment build a ContentListInstances, call init() and only then call setOnClickListener. My reading is that init() shows the stored rows right away. Those rows are created while the listener is still unset, so they end up with no click handler. Rows that arrive later from a server response probably do pick up the listener, which is why the bug only shows on cached content. The simplest fix is to follow the pattern already used for the recommend flag and the null type: set everything before init(). So I move setOnClickListener above init() in both places and update the comment in RecommendFragment. Patching init() to reattach listeners afterwards would also work, but it is more code for the same effect.

In the settings test, the earlier assertions check that no content_list or module_list request is made. I extend that test: build ContentListActivity with moduleId 101 and check that ContentListLinearLayout holds two rows. Then I click the first row and assert that the next started activity carries quote_id 107. This covers the stored-rows path with no network.